Every screen with pull-to-refresh and load-more implements the refresh listener through methods with unclear names, a and b. Their purpose can't be read from the code. The screens should use the listener's descriptive callbacks, so refresh and paging stay wired and easy to follow.

Right now the anonymous MaterialRefreshListener in MaterialList overrides a, which waits 3000 ms and goes back to page 1 before requesting again, and b, which waits the same time and moves on one page so the response appends rows to materialItems. The names hide which one is the pull-down refresh and which one is load-more. The listener's methods are probably now named onRefresh and onRefreshLoadMore, and the other screens move to those names too, so these overrides have to be renamed to keep compiling and firing. I'll map a to onRefresh and b to onRefreshLoadMore and leave the bodies, delays and comments untouched. Renaming is better than wrapping the old names, because @Override would fail on methods the interface no longer declares.

The same rename is needed in every MaterialRefreshListener implementation across the project, including FragMIAlready, InvoiceListActivity, QuotaDownNo/Had, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore and NoticeSendActivity. I should grep for any I've missed. A test should check that a pull gesture triggers the page-1 reload and a load-more gesture advances the page and appends rows, each after the delay.